The capability-update blocks in PassingDownProcedure, and the same blocks in the other right-click quirk procedures, take the value from getCapability as a loosely named parameter and then cast it to PlayerVariables before they write a field. The extra step is noise repeated in every block. The code should read more directly, with the same writes and syncs happening under the same conditions as now.

In PassingDownProcedure, each ifPresent lambda takes a parameter named playerCapability and immediately casts it to QuirksunlimitedModVariables.PlayerVariables under the name capability. It then sets PassingDown or Embers and calls syncPlayerVariables(entity). The cast looks redundant. The Embers read just above already calls orElse(new PlayerVariables()) and reads .Embers directly, with no cast. That suggests the capability is probably typed as PlayerVariables, though I still need to confirm this against its declaration before dropping the cast. If the type is right, I can name the lambda parameter capability and use it directly. Each block then shrinks by a line, and the body stays exactly as it is.

Behaviour should not change. When the capability is absent, both writes are still skipped, and the Embers sum still falls back to a fresh PlayerVariables, so the result is 1500. Each field still syncs separately. I am not merging the two blocks into one ifPresent, because that would change the number of syncs. The same cleanup applies to OFARightClickedInAirProcedure, OverhaulRightclickedProcedure and OFAPrimeRightClickedInAirProcedure. A test should check that PassingDown ends false and that Embers rises by 1500 when the capability exists.